Our callback classes, such as LongCallback, implement project-local function types (functions.ClickAction, functions.Callback1) and return a Unit taken from whichever package each file happens to import. So they cannot be passed to code that expects standard Kotlin function types. They should use the standard Kotlin types consistently.

LongCallback implements functions.ClickAction, holds a functions.Callback1, and returns base.Unit.INSTANCE from invoke() after boxing its long into a Long and calling the callback. Other classes of the same shape import Unit from core, runtime or basics instead. That inconsistency means a callback built in one package may not line up with another. Kotlin and Compose callers expect kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit. I'll retarget the interface, the field and the constructor parameter, and change the Unit import. The invoke() body keeps its logic, still calling invoke on the callback with the boxed Long. Writing adapters around the local types would keep two parallel hierarchies, so I'd rather not.

This only works if every producer and consumer moves together. That covers ActionLambda, EventDispatcher, CombineLambda, ModifierWrapper's casts, and the Composer import in the Compose-facing classes. Anything still passing a Callback1 needs a look. The stale "functions.ClickAction" override comment can stay for now. A test should check that LongCallback passes the exact Long to the Function1 and returns kotlin.Unit.INSTANCE.